RecordsTest borrows its test runner from HearingTest, where the per-test sandbox runner is a nested class. Other test classes need the same isolation, so that one test's app stores and SDK state don't leak into the next. That runner should be shareable and not tied to a single test class.

Right now HearingTest defines OwnSandbox, a RobolectricTestRunner subclass that overrides createClassLoaderConfig. It adds a doNotAcquireClass entry named "own." plus the method name. That makes each test method get a different instrumentation configuration, and so probably a sandbox of its own. RecordsTest reaches into HearingTest.OwnSandbox to get the same behaviour, which couples an unrelated test class to HearingTest's internals. I want to move that runner into its own top-level class, FreshAppRunner, in the com.calrovia.linner.ha package. Both HearingTest and RecordsTest then use @RunWith(FreshAppRunner::class). Doing it this way, rather than copying the nested class into RecordsTest, keeps one definition.

In HearingTest, the nested class goes away along with its now-unused FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports. The @Config shadows for Mic stay where they are. FreshAppRunner has to keep the exact per-method classloader tweak so isolation doesn't regress. Neither file shows any other class referencing HearingTest.OwnSandbox, but that still needs a project-wide look. The existing tests in both classes should still pass when run together in any order. That is the real check that state doesn't carry over between them.